Several test classes that extend the shared GameTest base each repeat the same multi-line steps. These steps empty the board down to one linkable pair, tap the confirm button on the game-over name entry, and read the message of the latest alert dialog. The copies make the tests noisy and easy to let drift apart. Each step should be written once in the base class so the job and billing tests read as plain player actions.

The clear-board job test loops over pieces() and nulls every cell in service().getPieces() except the two from linkablePair(). The high-score job looks up R.id.confirm, computes its centre from getLocationInWindow and taps there through host. Both the job test and BillingTest.buyPack cast ShadowDialog.getLatestDialog() to AlertDialog and pass it to shadowOf to get the message. Between them, the tests carry their own imports for Button, ShadowDialog, AlertDialog and shadowOf.

I'll move these into three protected helpers on the abstract GameTest: leaveOnly(pair), tapConfirm() and dialogMessage(). The imports go with them, and the subclasses drop the ones they no longer need. JobsTest also drops an unused assertNotEquals import, and its fully qualified java.util.HashSet becomes an import. Putting them in the base class, rather than in a separate utility, matches how linkablePair and the other helpers already live there and use host, link() and service(). leaveOnly compares by identity, so it relies on the pair being the same objects stored on the board. Elsewhere, GameServiceImpl.start now builds one PieceImage per image id and reuses it across pairs. That is probably worth checking against tests that compare pieces. The existing assertions should keep passing unchanged: 56 pieces after clearing, "50 Ann" in the rows, and the payName messages.